When the reward video is requested, the player preloaded into ActivityAdRewardPlayerView.adPlayerHolder is replaced by a new holder but is never released. It stays alive and keeps its resources. A replaced preloaded player, and the holder dropped when the reward activity is destroyed, should be released rather than abandoned.

Right now showRewardAd in BaseFragment assigns a RewardCallback to ActivityAdRewardPlayerView.adPlayerHolder and starts the activity. The preloaded AdPlayerHolder it overwrites still owns a player, and nothing releases that player. The same thing happens when the cache step assigns a fresh AdPlayerHolder over an existing one. It also happens in onDestroy, which only nulls the holder before calling CachedPlayerManager.release2(). Each of these assignments drops the reference to a live player. I release the old holder's player at each point just before the reference is lost. I use safe calls, so a missing holder or a holder without a player is fine. Releasing on the caller's side keeps the holder types simple, and it means the reward playback runs on its own player.

The RewardVideoTest should capture the preloaded player once the holder appears. It should then drive the no-coins dialog's watch button and check that the reward activity starts. Finally it should assert that the captured player reports isReleased.